In SruServiceImpl, the method that fetches an SRU response as raw bytes keeps its result in a local variable named httpResponseStr. That name suggests a decoded string, but it holds undecoded bytes. Readers can mistake it for charset-decoded text. The variable should be named for what it actually holds.

The method takes an HttpGet and executes it. It reads the entity with EntityUtils.toByteArray and returns a byte array, and the comment right above says the bytes get no charset decoding. Yet the local is still called httpResponseStr, which is probably carried over from the string-returning executeRequest path. Anyone scanning the method could assume text has already been decoded. That is exactly the confusion the comment tries to head off.

I'll rename it to httpResponseBytes at its declaration, its assignment, and the return. It is a local variable, so nothing outside the method depends on the name. Status handling, timeout handling and client closing stay the same. Since behaviour does not change, no new test is needed. Existing tests of this method should still pass once the code compiles.